Syncing settings from the market fails today. The task launched for an item's two strings throws an unsupported-operation error instead of doing anything. Running it should restore the path's items, or show the choice among them, just as the existing restore flow does.

Right now SettingsSyncTask.invoke always throws UnsupportedOperationException. Its doc comment says the call site does not show what the task does with what it captures. Looking at the captured values again, they are exactly RestoreItemsTask's inputs in the same order: the market repository, the item's name (second), the context, the path (first), then the states and counters settingsFlow, backupFlow, lastSync, statusFlow, retryPolicy, syncPolicy, uploadFlow, errorFlow and timeout. So the sync task is the restore task under another name.

I'll build a RestoreItemsTask from those fields and return its run result for the given continuation. I won't copy the restore logic here, so the two paths can't drift apart. The swapped order matters: second goes in the name slot and first in the path slot, which matches the comment's "second, then first". That order still needs checking against RestoreItemsTask's constructor. A test should confirm that invoking the task restores items, or shows the choice among them, for a path with several items, and that it no longer throws.